On devices older than Android 13, the receiver registered in MagickeyFragment takes broadcasts from any app on the device. Newer versions already limit it to the app itself. The fragment should accept only the app's own broadcasts on every Android version, and in-app delivery must keep working.

Right now the registration code checks the SDK level. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver(mReceiver, filter), which puts no limit on who can send. That flag cannot be passed to the platform call on older releases, so on those versions I'll use the four-argument overload instead. It takes a broadcast permission string, and I'm passing a null handler so callbacks still arrive on the main thread as before. The permission name goes into a shared constant in AppConstants. The other fragments and activities doing the same registration, including SokingDetailsActivity, which currently has no version check at all, can then reuse it.

The permission probably has to be declared in the manifest at signature level, and the app has to request it itself. Without both, the app's own broadcasts would stop reaching the receiver, so the manifest needs a look. A test on a pre-13 device should confirm two things: an in-app broadcast for the filter's actions still arrives, and one sent from another app does not.